The app no longer needs its map screen, and the activity_map layout is going away with it. The data binding mapper still registers that layout: it imports ActivityMapBindingImpl, assigns it a layout id, maps its tag and creates its binding. Once the layout and its generated binding are gone, the project will not compile, or it will keep pointing at a screen that no longer exists. Please remove every trace of the map layout from the mapper so the remaining twelve layouts still bind as before. The class comment should also give the right count.

DataBinderMapperImpl connects layout resource ids to binding classes in five places. There is an import of each Impl class and a private int constant for each layout. The static block fills INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder checks the view tag, such as "layout/activity_map_0", and builds the matching Impl, or throws IllegalArgumentException with a "tag ... is invalid" message. Finally, the inner keys lookup fills sKeys from tag string to R.layout id. The class comment says each layout needs an entry in the lookup, in the switch and in InnerLayoutIdLookup. That is the checklist I am working from.

The map layout is being removed, so R.layout.activity_map and ActivityMapBindingImpl will no longer exist. Every reference to them will fail to compile. I need to remove the import, the LAYOUT_ACTIVITYMAP constant, its INTERNAL_LAYOUT_ID_LOOKUP.put, the switch case, and the sKeys.put for "layout/activity_map_0". A partial cleanup does not work. If I leave the sKeys entry alone, it still names the R id. If I leave the case alone, it still names the Impl class.

I will also change the class comment from "thirteen" to "twelve" so it matches the number of layouts left.

Removing constant 6 leaves a gap between LAYOUT_ACTIVITYINSPECTIONPENDING = 5 and LAYOUT_ACTIVITYPENDINGINSPECFTIONDETAILS = 7. I could renumber every constant after it to close the gap. I am choosing not to. The values are only internal keys used by the lookup and the switch, and they only need to be unique. Renumbering would touch many unrelated lines, and a slip there could pair a layout with the wrong case. Leaving the gap keeps the edit small and keeps every other mapping exactly as it is.

Some things still need a look. If INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed initial capacity of thirteen, that number is now one too high. This is harmless, but it would be cleaner to change it to twelve. I should also check whether the class has other switches or lookups that mention the map layout, such as a variant of getDataBinder that takes multiple views; those would need the same removal. Outside this file, the map activity, its manifest entry, any navigation to it and the layout file itself probably go away together with this change. I have to make sure nothing still starts that activity or inflates that layout. The new image helpers, uriToBase64 and base64ToBitmap, are part of the same change but do not affect the binding mapper.

A test should check three things. First, every one of the twelve remaining layouts still inflates to its own Impl class through getDataBinder, using its correct "_0" tag. Second, a mismatched tag still throws IllegalArgumentException naming that layout. Third, getLayoutId for "layout/activity_map_0" now returns the "not found" value rather than an id. A clean build is the main check here. If any reference to the map binding survives anywhere, the build fails.